The catalogue request thread behind the More Games screen is hard to follow because its names say little or mislead. The entry being fetched is held in a field called "params". The table of catalogue entries on the screen is called "groups" even though it also holds plain members keyed by id. The request hand-off fields read like a generic event and action. The reply locals in the main refresh carry unrelated names such as "homePage", "thread" and "stats". I want names that describe what each value actually is, with no change at all to behaviour or to the wire format.

The run loop takes the head of the queue, reads its type byte and, for types 1 and 2, stores the second element in the field `params`. That array is really a catalogue entry. Slot 0 is its id and gets written as a UTF string. Slots 2 and 5 are cleared on an empty reply, and slot 5 receives the picture or the screen's `placeholderImage`. I will call it `entry` and the dequeued pair `request`. The existing comment explains that for other types the field keeps the last value set, and that behaviour has to stay, so only the name changes.

The worst names are in the type 0 branch. It reads four values in order and passes them to `mergeEntries` as (homePage, vo, thread, stats). Going by where they land in that call, they are the source entries, the updated entries, a group-order string and the group members. I will name them `updatedEntries`, `sourceEntries`, `groupOrder` and `groupMembers`. The one trap here is that the first value read is passed second. The order of the reads, the cancel check after each read, and the argument positions must all stay exactly as they are. I will only rename them and leave the merge call untouched.

The screen's hashtable `groups` is keyed by `reply[0]`, the entry id, and the flow test looks up a member id such as "srv1" in it. So `entriesById` is the honest name, and `report` becomes `cached` for the looked-up entry whose slots 3 and 4 fill blanks in the reply. `pendingEvent` and `pendingAction` are written from this thread and read by the screen on its own thread. They hold which request finished and an outcome of 0 for success, 1 for a generic failure or 2 for the out-of-memory abort. `finishedRequest` and `requestOutcome` say that directly. I also update the comment that mentions them.

Because these are public fields on `MoreGamesScreen`, the rename has to happen there as well, along with every reader. The place where the screen picks up the outcome probably lives in its tick, and that still needs a look. I will rename the other misleading screen fields at the same time. On the host side, `getMenuMessageItem` only returns `modules[id]`, so it becomes `getModule`. The SMS sender in `GameController`, the host's class comment and the tests all call it and must follow. The tests also assign `screen.groups` directly, so they need updating too.

In `readValue` and `readInt32` the scratch array `num`, the type byte `obj`, the array length `objLen` and `res` become `oneByte`, `tag`, `count` and `bytes`. The bounds checks must compare the same quantities as before. A negative length, or one greater than `expectedSize - bytesRead`, is rejected before allocation. Five header bytes are counted, plus four more for an array count, and nested values share the counter. I will not restructure any of this, because a purely mechanical rename keeps the review small.

For tests, the existing flow test should keep passing with only the new names. It checks that group "web" is fetched, that srv1 gets a picture in slot 5, and that its description matches the server's. The merge test, which seeds `entriesById` and `itemGroups`, should also still hold. I would like a check that the type 0 reply still reaches `mergeEntries` in the same argument order, since that is the one easy mistake in this change. I would also like checks that `requestOutcome` is 0 after success and 1 after a failure that was not an abort.